The hotel reviews bottom sheet still uses the old names for the lazy delegate types, for the hotel detail view model's package and for several navigation/activity helpers. The rest of the app has moved to the Kotlin standard library Lazy types and to one consistent set of helper names, so this screen is out of step and will probably not compile against the consolidated helpers. It should use the same names as the other sheets and fragments, with no change in behaviour.

The reviews sheet takes its Lazy and LazyThreadSafetyMode types from a stdlib package and imports HotelDetailViewModel from a flat hoteldetail package. In setUpObservers it calls NavigationUtils.collect on errorStateReadOnly. In initViews it calls ActivityUtils.observeBaseEvents with the view model, the fragment and 142, and then ActivityUtils.adjustWindow on the required activity. Other screens are being moved to the Kotlin Lazy types. The sibling bottom sheets go from bindSheetViewModel to ActivityUtils.bindViewModel with the same 142 argument, and InstallmentOptionsFragment goes from observeFlow to NavigationUtils.observe. The helper names this file uses are being replaced in the same way, so leaving it as is probably breaks the build.

I keep this change to naming only. The view model moves to the hotel.detail package. The two Lazy imports become kotlin.Lazy and kotlin.LazyThreadSafetyMode. collect becomes observe, with the same arguments, the same false flag and the same CallbackDispatcher(this, 21). observeBaseEvents becomes bindViewModel, and adjustWindow becomes setupWindow. The order of calls in initViews stays as it is: bind the view model, set up the window, then attach reviewAdapter to itemList. I still need to check that setupWindow really does what adjustWindow did, and that the viewModel field and LazyViewModelFactory hand back the kotlin.Lazy type. Other fragments that use the old hotel detail package or the old helper names also have to move.

A test should open the reviews sheet and check three things: error state updates still reach the callback, the window setup still applies, and the list shows reviews from the adapter.